Chat rows in the received-message list sometimes show the wrong content or react wrongly when tapped. A text row can keep a click action left over from whatever message last used the same view. A row with no text, audio or file can still show a leftover content bubble. Each row should show and behave only according to its own message.

This view holder is recycled across messages. In the text branch, `chatItemContentText` and `chatItemLayoutContent` get new text and visibility, but their click listeners are never reset. Other paths, like the buy/retry prompt and the audio layout, probably attach listeners. So when a view moves from one of those rows to a plain text row, tapping still runs the old action. To fix it, I'll clear the text view's listener to null when the text branch starts, and the content layout's listener just before the text branch sets its visibility. Any branch that needs a listener on the text view sets its own afterwards, so clearing first doesn't break that. Separately, the fallback where `getAudiolist()` and `getFilepath()` are both null only logs and changes no visibility. Whatever state `chatItemLayoutContent` had from its last use stays on screen.

I'd rather reset state inside each branch than write one shared reset at the top of the method. Doing it per branch keeps the change small and avoids touching the audio branch, whose visibility setup I haven't fully checked. In the empty case I'll hide `chatItemLayoutContent`, since there's nothing to show in it. A test should bind an audio or buy-prompt message, then rebind the same holder to a plain text message, and check that tapping does nothing. It should also bind an empty message and check that the content layout is GONE.